The dashboard and start-screen tests hard-code a fixed loopback address for the links the app opens: the results history page, the share message's join link, the update download and the deposit and withdraw guides. These links should follow the test backend's real address, so the tests pass wherever the backend runs and check the links the app actually builds.

Right now DashboardTest expects the history row to open a fixed loopback URL ending in app/results. It also expects the drawer share text to end with a join link under that same fixed host. StartTest does the same for the forced-update download and the guide buttons. The links the app opens are probably built from what the backend sends or from its configured address, so a fixed host only works while the test backend sits on that exact address. I don't want to pin the test server to the old host. Instead, each expectation should be written as backend.url() plus a path.

The paths move too. The results link now ends in "chart", and the share link ends in "app". In StartTest the forced update ends in "app" instead of app.apk, and the guides stay at app/how-to-deposit and app/how-to-withdraw. Whatever other code the backend or app needs to serve or build these paths still needs a look. The share check still starts with ServerConfig.getServerUrl(), so that part is unchanged. Each assertion should pin the host and path, so a wrong base or a wrong path both fail.